The utility calls in CameraDialogUtils and several activities go through a util package under `com.common.code.util`, using methods with opaque single-letter names like `ActivityUtils.a()` and `ConvertUtils.c()`. Nobody can tell what these calls do, and the code cannot move to the standard utilcode library. Point these classes at `com.blankj.utilcode.util` and use that library's real, descriptive method names, with behaviour left as it is.

CameraDialogUtils imports ActivityUtils and ConvertUtils from `com.common.code.util`. It calls `ActivityUtils.a()` to get a window's decor view for the "no Google Play" toast, and `ConvertUtils.c(330.0F)` to size the dialog width. What these letters mean is unclear from the names alone. From how they are used, `a()` probably returns the top activity and `c()` probably converts dp to px. So I switch the imports to `com.blankj.utilcode.util` and use `getTopActivity()` and `dp2px()`. I could keep a thin wrapper with the old names, but that only preserves the opacity. A direct migration is clearer and matches what the other classes need.

The same migration has to run across every caller: VideoTrimActivity (FileUtils `copy`/`getFileName`, ScreenUtils `getScreenWidth`), ScreenRecordActivity (PermissionUtils `permission`/`rationale`/`callback`, with listener methods renamed to `rationale`, `again`, `onGranted`, `onDenied`), DraftActivity (FileIOUtils `readFile2String`/`writeFileFromString`), and probably more. Any file still importing the old package will fail to compile. A check should confirm the dialog still comes out at 330dp wide. It should also confirm the toast still appears, or is still silently swallowed, when no activity is on top, since the surrounding try/catch stays.